The settings and city accessors have misleading names. The current hour reads as a theme id, the day-part boundary hours as version code and screen size, today's date as a language, and sunrise and sunset as title and icon. Callers and tests should read as what they mean.

Every caller of PeriodUtils.getDayPart passes getThemeId, getVersionCode, getScreenWidth and getScreenHeight from the settings. These include MainActivity, MapFragment, PeriodFragment, BaseWidgetFragment, AddWidgetActivity, UpdateWidgetActivity and ImageActivity. The values are really the current hour and the morning, noon and evening boundary hours. StartTest compares getThemeId against Calendar's HOUR_OF_DAY, which only makes sense if it holds the hour. DashboardTest parses getLanguage as a LocalDate and expects city.getTitle and getIcon in the sunrise and sunset rows. The names hide the meaning, and reading them invites misuse. So I am renaming them to getHour, getMorningHour, getNoonHour, getEveningHour, getDate, getSunrise and getSunset.

A wrapper or added comments would leave the wrong names in place, so a rename across all call sites is cleaner. The definitions in the settings and city classes probably change alongside. Comments that still describe the period as coming from theme, version code and screen size need a look too. Behaviour should not change. The tests keep asserting the same values: that the hour matches HOUR_OF_DAY, that the day part drives the toolbar colour, and that sunrise and sunset appear in the hourly rows.